In the quick-login success handler, the activity result is set with a bare -1, and a comment is needed to explain that this means success. The code should state its intent by using the named Android result constant. This keeps the success signal readable without a comment decoding a magic number.

On a successful quick login, QuickLoginResponseListener saves the user fields to prefs and shows the "登录成功!" toast. It then calls setResult(-1) on the owning activity, dismisses the held dialog and finishes. The comment above the call says that -1 is Activity.RESULT_OK and that the held dialog is dismissed before finish. The value itself is correct. The problem is readability. Sibling classes such as LoginResponseListener and CollectHouseResponseHandler use the same magic number, and places that read results, like onActivityResult in UserInfomation and ScanHouseActivity, compare against -1.

I'll import android.app.Activity and pass Activity.RESULT_OK. The class implements JsonCallback and is not an Activity, so the unqualified RESULT_OK isn't in scope. That rules out the bare form the activity classes can use. I'll trim the comment to its remaining point: the dialog is dismissed before finish. RESULT_OK is -1, so behaviour is unchanged. Callers checking for RESULT_OK or -1 still see success, and the failure path stays as it is. No new test is needed beyond confirming that a quick login still reports RESULT_OK to its caller.